The reminders screen depends on helpers that have nothing to do with reminders. It registers for events through an accessibility utility. It builds card times with a helper from the image-capture activity. It works out dates with a general date utility. It also listens to the history pager through an interface and callback whose names say nothing. The history pager's page callback now has a clear name, so this screen has to match it. The screen should use the reminder date helpers and the app's event-bus registration instead. It should behave exactly as it does today: same dates, same card times, same page handling and the same notification-card state.

Right now the fragment implements `RecyclerViewPager.b_2` and overrides `W(position)` to take page changes from `historyPager`. It still passes itself to `setOnPageChangeListener`. Both names are unclear. The pager's callback has just been renamed to `onPageSelected`, and `MonthlyReminderHistoryActivity` now overrides it under that name. So this fragment has to implement the pager's `OnPageChangeListener` and override `onPageSelected(position)`, or it stops compiling. The body of the callback does not change. It still reads the current month and selected date from `calendarWeeklyWidget` and rebuilds the calendar from them.

The date code uses three helpers. The future-date branch builds its start date with `DateUtils.toDate(year, month, day)`. The timeline groups reminders by `DateUtils.getDateWithOffset(reminder.date, reminder.offsetTime).time`. The card itself gets its time from `RxCaptureImageActivityHelper.withTimeOffset(baseDate, offset)`. The last two do the same job, a date plus an offset, through different code, and one of them lives in an unrelated activity helper. If they ever disagree, a card's key and its displayed time drift apart. I want one reminder-specific helper for both: `ReminderDateUtils.getDateTime` for the offset math and `ReminderDateUtils.getDate` for the year, month and day case. I could just reuse `DateUtils` for the card instead of adding a reminder helper. But that keeps the fragment tied to a general utility while the rest of the reminder code has its own provider package, so I prefer the reminder helper.

Event registration in `onCreate` and `onDestroyView` goes through `AccessibilityUtils.register` and `unregister`. It is really event-bus registration: the comment says the progress dialog is dismissed when the first query result reaches `onEvent`. I will switch to `AppUtils.registerEventBus` and `unregisterEventBus` in the same two places, so when the fragment subscribes and unsubscribes stays the same. I should confirm that `AppUtils` registers with the same bus the query task posts to. If it does not, `onEvent` never fires and the progress dialog never closes.

The notification widget is read as the Kotlin properties `dismissView` and `widVisibility`. I will call `getDismissView()` and `getWidVisibility()` instead, which probably matches how the widget exposes them. The click listener and the container's visibility logic stay as they are. The dismiss flag is still reset to false in `onViewCreated` and still checked before the widget visibility is used.

There are edge cases to watch. `cloned[Calendar.MONTH]` is zero-based, so `getDate` has to read the month the same way `toDate` did. Otherwise the upcoming-reminders query starts a month off. For snoozed reminders, the card uses `snoozeDate ?: date`, and uses `snoozeTime` only when it is above zero. The map key keeps the scheduled date and offset. So grouping must not move, even though the card now shows its time through the shared helper. `getDateTime` also has to return a `Date`, because the key reads `.time` and `TimeCard` takes that value directly.

Tests should pin down several things. Two reminders with the same scheduled date and offset end up on one card, and cards stay in time order. A non-snoozed reminder's card time equals its key. A snoozed reminder's card shows the snooze date and time but still groups under its scheduled slot. Selecting a future date queries from midnight of the right month and day. Selecting a history page through `onPageSelected` updates the weekly widget's date as `W` did before. Finally, the first query result still reaches `onEvent` and hides the progress dialog.